The comments in TodayInHistoryPresenter refer to view callbacks by short, unclear names (n1, N1, B1) that match nothing in the code around them. Someone reading the loading paths can't tell which view method a comment means without guessing. Please update those comments so they name the actual TodayInHistoryView methods the presenter calls: onTopEventUpdated, showTopEvent and showEvents. The wording and meaning should otherwise stay the same, and the runtime behaviour must not change at all. This is a readability fix so the comments match the code.

The presenter has two paths that call the view. When a card loads, only the first card requests data. Any other card gets view.onTopEventUpdated(null) and an early return, and a comment says the offline case does the same. In loadHistoryItem, a cached SparseArray is reused if present and its list at key 3 goes to view.showEvents. Otherwise the response list has the selected item removed, a copy is cached, and view.showTopEvent(selected) runs before view.showEvents. On error, view.onTopEventUpdated(null) and view.dismissLoading() are called. The comments on these steps call the callbacks n1, N1 and B1, which are names nobody can look up. Each one lines up with the call it sits beside: n1 with onTopEventUpdated, N1 with showTopEvent, B1 with showEvents.

I'll only replace those tokens with the real method names. I'm not rewriting the comments more broadly. They describe real quirks: the cache is reused regardless of date or type, showTopEvent and the provider info aren't called again on the cached path, and the same list instance goes to showEvents each time. Those notes are worth keeping word for word, and editing their claims in a pass about naming would risk changing their meaning. I'm also not renaming anything in the code. The view methods already have clear names; only the comments were off.

Some lines get longer after the substitution. I can reflow them, but as long as the text stays readable, exact wrapping doesn't matter. There's nothing to test beyond confirming the file still compiles. The only edits are inside // comments, so the logic, the cache key 3, and the order of calls stay exactly as they are. I should also grep the presenter for any other leftover n1, N1 or B1 mentions so no stale name remains.